When Pentaho's executeJob endpoint answers with HTTP 200 but its webresult does not say "OK", the caller still reports code 200, so a failed job start looks successful. Such responses should carry an error code so callers can tell success from failure.

Right now the job-execution method in PentahoPDICaller computes the response code as 200 only when the HTTP status is 200 and the parsed webresult's result field is "OK". Otherwise it falls back to response.statusCode(). The flaw is in that fallback: when the HTTP status is 200 but the result is not "OK" (an error result, or a missing webresult that becomes an empty JSONObject), the fallback still yields 200. The PDICallerResponse then reports success while the message probably describes a failure.

I want to keep non-200 HTTP statuses as they are, return 200 only for status 200 with result "OK", and map status 200 with any other result to HttpURLConnection.HTTP_INTERNAL_ERROR (500). I use that constant rather than a bare literal, which means adding the java.net import. The message and id extraction stay as they are. A test should check all three cases: a non-200 status passes through, 200 with "OK" gives 200, and 200 with a non-OK result, or a body without webresult, gives 500.